The grand prize box views, such as EntriesBoxWrapper, load their layout and animator resources by raw numeric IDs instead of named resource references. Those numbers break without warning when resources are added or renumbered, and nobody can tell which layout or animator is meant. These views should refer to their resources by name.

Right now the EntriesBoxWrapper constructor inflates layout 2131624411 without attaching it, adds it as a child, and binds ViewCalvaRaEntriesBoxWrapperBinding to that child. It then loads animators 2130837516 and 2130837517 into inAnimator and outAnimator. Because these literals are hard-coded, nothing ties them to actual resources. A resource regeneration could quietly point them at the wrong layout, or at something that isn't a layout at all. I'll import pch.apps.pchsweeps.R and use R.layout.view_grand_prize_entries_box_wrapper, R.animator.grand_prize_box_in and R.animator.grand_prize_box_out.

The inflate-without-attach-then-addView sequence stays the same. The comment explains that the binding targets the inflated root, so only the ID expressions change. The same animator literals appear in ClockBoxWrapper and WinnersInfoBox, and other raw numeric IDs appear in WinnersTitle, Header, CalvaRaBonusContent and CalvaRaBonusAnimation. I'll convert all of them together so the shared animators resolve to the same names everywhere. A test should inflate EntriesBoxWrapper and confirm that the binding resolves its children and that both animators load without throwing.